After logging in from the delivery-address chooser and then binding a phone number, the user is returned to the main screen, not to the address chooser that started the login. The chooser is closed along with everything else above the main screen, so the "continue" notice meant to let it resume is sent to a screen that is already gone, and the user has to find the address step again. After a successful bind started from the chooser, the user should land back on it, and it should resume. Logins started anywhere else should still return to the main screen.

When the bind succeeds, the success handler sends the result map to OverSeaGlobalGoodActivity, MainActivity and LoginActivity. It then calls `finishActivitiesAbove(MainActivity.class)`. Only after that, when `fromPage == continueFromCode`, does it add "continue" to the map and send it to ChooseRecAddressActivity. The existing comment states this order: screens above MainActivity are closed first, and the flag is added later. The chooser sits above MainActivity, so it is closed by the trim before its notice goes out, and the "continue" path cannot work.

The fix I want is to pick the trim target from the entry point: `ChooseRecAddressActivity.class` when `fromPage == continueFromCode`, and `MainActivity.class` otherwise. The send to the chooser stays after the trim. That is fine now, because the chooser survives the trim. I considered moving the send before the trim, but that still closes the screen the user wants to return to. Whatever sits between MainActivity and the chooser is left alone, which is the stack the user had before starting the login. I update the comment to match. I still need to check what `finishActivitiesAbove` does if the chooser is no longer on the stack. It probably has no bounded target in that case and needs a look.

The same wrong trim happens in LoginActivity's success path (`fromMode == fromChooseAddress`) and in ShortcutActivity (`from == fromChooseAddress`), so those get the same conditional target. The shared base class and the dialog listener are being renamed at the same time, so this file has to follow. `handleBundle` becomes `initData` and `handleData` becomes `onReceiveData`. In `AlertDialog.AlertDialogListener`, `onNegativeClick`/`onPositiveClick` become `onConfirm`/`onCancel`. I have to map the behaviour carefully. The handler that sends "delete"=true to LoginActivity and closes this screen belongs to "退出登录". That is the first button label passed, and it becomes `onCancel`. The empty handler that keeps the user on the screen belongs to "继续绑定" and becomes `onConfirm`. Both the toolbar navigation dialog and the back-press dialog need this, and the comment above the toolbar dialog should name the new callbacks. I should confirm in AlertDialog that the first label really drives `onCancel`, or exit and continue would swap.

Edge cases: `bindPhone` still receives staff credentials that may be null, and the optional bundle keys keep their current handling. The extra notifications to MainActivity and the others still happen before the trim, so those screens get data while they are alive.

A test should start from ChooseRecAddressActivity, go through login and phone binding, and succeed. The chooser should then be the top activity and should have received a map with "continue" set to true, with MainActivity still below it. A second test should start from another entry point and check that the stack trims to MainActivity and the chooser gets no "continue" message. In both dialogs, tapping "退出登录" should send "delete" and close the screen, and tapping "继续绑定" should leave it open.